Opening a room from the Favorites tab leaves the user with no way to tell that the room is already saved, and no way to unsave it from its detail screen. The detail screen should say that a favourited room is saved. Its favourite button should remove the room from the user's favourites on the server, and the Favorites tab should then stop listing it.

The C8 scenario in SearchJobsTest covers only half of the favourites flow. A new account sees the empty state, three rooms are favourited from their details, the API keeps all three, and the Favorites tab lists them. Nothing checks what the room detail screen shows when a room is opened from the Favorites tab, and nothing checks that the button on it can undo a favourite. So I extend the scenario. I tap "Room by Retiro park" on the tab and build RoomDetailActivity from the next intent. The detail should show the room_favorite_saved string. Clicking view_favorite should bring the API's favourites for c8@rooms.example down to 2, and the label should switch to room_favorite_not_saved. I also write a "favorite-detail" screen for visual review. This probably means the activity must know the room's favourite state when it opens, either from the intent or from the API, and its button must toggle instead of only adding. That code change happens outside this test and still needs a look.

After going back, the tab has to show the change. I switch to the search tab and back to favorites. That likely triggers a reload, so a cached list cannot pass the check by accident. I then wait for the adapter count to reach 2 and assert that the room's title is gone from the list. The API checks use waitUntil because the removal is asynchronous.